On devices older than Android 11, our screens hide and restore the navigation bar through a method in an ad SDK's internal package whose purpose is unclear from its name. We want this handled by our own code, with unchanged behaviour, so we stop relying on third-party internals.

In this fragment, and in many others such as the VewCv, ViewCv, OnBoard and Localization fragments, the below-API-30 branch calls com.applovin.impl.mediation.ads.e_2.q(activity, 4098) to hide the bars and q(activity, 0) to restore them. Builds on API 30 and newer use the WindowInsets controller instead. The name e_2.q tells a reader nothing. It also sits in an ad library's impl package, which can change or disappear whenever the SDK is updated. The value 4098 is probably the hide-navigation and immersive-sticky system UI flags combined.

I could inline a decor-view setSystemUiVisibility call at every call site, but the same branch is repeated in about a dozen fragments. A single static helper in app.utils.ViewAndPrefsHelpers keeps the legacy call in one place. I am keeping the arguments 4098 and 0 exactly as they are and leaving the API 30+ branches alone. Before relying on the helper, I still need to check what the SDK method actually does, so that the helper matches it exactly. A test should pin that, below API 30, hiding applies 4098 and showing applies 0 to the activity's window.